On the home tab, the banner and game carousels each have an auto-advance thread that never stops. When the home fragment is destroyed, both threads keep running and keep posting page changes to pagers that are no longer in use. The mall screen has the same problem. The carousels should stop advancing once their screen is destroyed, so that no stray background work outlives the page.

In HomeFragement, the banner thread and the game-carousel thread each run `while (true)`. On each pass they check `isContinue` or `isContinue1`, send a message to `viewHandler` or `viewHandler1`, and call `whatOption`/`whatOption1`. Nothing ever ends these loops, and `onDestroy` only calls super. So the threads outlive the fragment and keep driving `setCurrentItem` on its pagers. The two flags are plain booleans that the UI thread writes and the worker threads read. Without `volatile`, a worker is not guaranteed to see the change. That matters even more for a stop signal, so I'll mark all of these flags volatile.

My plan is a shared `isRunning` flag. It is true at first, both loop conditions test it, and `onDestroy` sets it to false. I prefer this to interrupting the threads, because they are anonymous and keep no references. It also keeps the existing busy-spin and touch-pause behavior unchanged. A thread may still be mid-iteration when the flag flips, so it can post one last message. The test should let things settle briefly after destroy before it takes the page numbers. Webstore has the same two threads and needs the same fix in its activity `onDestroy`. The tests should destroy the host activity once both adapters are set, settle briefly, and then check that neither pager's current item moves over the next few seconds.